The goal board, which shows each level's capture, cover and collect goals with their fill bars, labels and checkmark animations, has fallen out of step with the reworked board event system and the shared actor, audio and HUD-view types the rest of the project now uses. It still refers to the old panel base class, bar actor, asset loader, listener and payload types, and old goal accessor names, so it no longer fits with the board target or the label-update helper. It needs to be brought in line so the project builds again, with on-screen behaviour unchanged.

Right now GoalBoard extends Panel and implements BoardTargetListener. Its onPayload takes an EventSource, which it casts to BoardTarget. For every goal it builds a Group from two ShaderBar actors (a base and a fill), a label taken from getLabel(), and a RainbowAnimation checkmark. It keeps these in maps keyed by BoardGoal. When a play completes it tweens each fill to the ratio from getFillRatio(), rewinds the checkmark, and schedules a GoalLabelUpdate runnable. Its sound and asset handle is an AssetLoader pulled from a GoalBoardAssets object in the constructor.

That whole vocabulary is now gone from the code around it. BoardTarget extends EventDispatcher and registers its view through addListener in setView, so the board has to be a BoardEventListener whose onPayload accepts an EventDispatcher. The label helper is GoalLabelUpdater, and its constructor now takes a ShaderFillBar. The HUD bundle is GoalBarView, which carries a SoundPlayer in its assets field. ItemCardActor has already made the same move, to a plain scene2d Group, BoardEventListener and EventDispatcher, which is a useful reference for the shape of the listener side. So the work here is mostly renaming, but it has to be done consistently, or the board stops compiling against its neighbours.

The one place that is more than a rename is onStateChange. The listener interface now probably declares it with a plain Enum, because the same interface serves the item cards and the board, and each dispatcher has its own operation enum. I could make the interface generic over the enum type. That would spread type parameters through EventDispatcher and every listener for very little gain. So I keep the signature as Enum and cast to BoardTarget.Operation at the switch. The edge case is a listener attached to a dispatcher that sends some other enum, which would throw a ClassCastException. BoardTarget only ever dispatches PLAY_COMPLETED, RESTORED, HEXAGON_DESTROYED and RESET_GROUPS from its own Operation enum, and GoalBoard is attached only through setView, so the cast holds as long as nobody wires the board to a different dispatcher.

The remaining swaps are mechanical but touch many spots. The base class becomes TouchCatchGroup. Every ShaderBar becomes ShaderFillBar: the goalBases and goalFills maps, the local actors in the CAPTURE, COVER and COLLECT branches, the lookup in the animate-in path, the fill and base actors in the progress update loop, and positionLabel's parameter. The labels read getProgressText(). The fill ratio comes from getProgress(). The checkmark restarts with reset() before holdLastFrame(). The assets field becomes a SoundPlayer read from the view's assets. I should confirm that BoardGoal and its subclasses expose getProgressText and getProgress, and that RainbowAnimation's reset() has the same meaning rewind() had, which is going back to the first frame. Otherwise the checkmark could appear already finished.

Beyond this file, anything that constructs GoalBoard must now pass a GoalBarView and fill it through its setters, including the sound player. Otherwise hud.assets is null and the assert in the constructor trips in debug builds. Callers that used to pass a GoalBoardAssets, and any other listener still implementing BoardTargetListener, probably need the same update. Those are worth a search.

A test should build a BoardTarget with one goal of each kind, attach a GoalBoard through setView, and deliver the payload. It should check that one group per goal is created, with a base bar, a fill bar and a label showing the goal's progress text. It should then dispatch PLAY_COMPLETED through report or apply and check that the fill widths tween toward the goal's progress and that completed goals restart their checkmark. It should also check that RESTORED and RESET_GROUPS are handled without a cast failure.